In the identity upload fragment, the image-handling code calls OkHttp, the Tiny compressor and Glide through short, unclear names such as `MediaType.c`, `e.x.a.c_2.d().j(...).b().r(...).o(...)`, `.i(...)` and `.j1(...)`. These do not match the public APIs of those libraries, so the code is hard to read and probably will not build against them. The fragment should call each library by its documented API and behave exactly as it does now: compress the front photo and upload it, and show each front or back photo in its image view after a capture or pick.

Today the fragment does three things with images. In `compressAndUpload` it shows `loadingViewDialog`, builds a compress-options object and passes `photoFileFront` to the compressor, which reports back to `onImageCompressed`. On success, `onImageCompressed` wraps the compressed path in a `File`, builds a `RequestBody` with a media type made from "multipart/form-data", and wraps that in a `MultipartBody.Part` named "uploadFile". In the activity-result branches, when the result is OK and the file is set, it loads `photoFileFront` or `photoFileBack` through `GlideUtils.getRequestManager(requireContext())` into `binding.avatorImage` or `binding.iccardPositiveImage`. After a capture it also calls `compressAndUpload` for the front photo only.

The trouble is in how these calls are spelled. `RequestBody` and `MultipartBody.Part.createFormData` already use their real names. But the media type comes from `MediaType.c`, the compressor is reached through `e.x.a.c_2`, and Glide is driven by `.i` and `.j1`. None of these match the documented APIs of OkHttp, Tiny or Glide, so readers cannot follow the code and it probably does not compile. The other screens that do the same work, `UploadDataActivity`, `RealNameActivity` and `RealNameActivity_Temp`, are being moved to the same public names: `Tiny.getInstance().source(...).asFile().withOptions(...).compress(...)`, `MediaType.parse`, `load(...).into(...)`, and `StatusBarUtil.setColor`. This fragment should match them.

I will map each call one to one and not redesign anything. The chain `d().j().b().r().o()` lines up with `getInstance().source().asFile().withOptions().compress()`. The options class becomes `Tiny.FileCompressOptions`. Glide's `.i`/`.j1` pair becomes `.load`/`.into`. I am not adding a helper shared with the activities, and I am not changing the compress settings. The goal is names only, so the control flow and the conditions stay as they are. I will write the compressor with fully qualified names, as `UploadDataActivity` does. The method reference `this::onImageCompressed` still fits, because its `(boolean, String)` signature matches the file callback's `callback(boolean success, String targetPath)`.

Everything else around these calls stays the same. The guards `resultCode == Activity.RESULT_OK && photoFileX != null` keep their form. On `RESULT_CANCELED` the file is still set to null and the cancel toast still shows. The back photo is still shown without being compressed. I need to check that the file's imports resolve `RequestBody`, `MediaType` and `MultipartBody` to the `okhttp3` classes. I also need to check that the Tiny and Glide dependencies in the build expose these exact method names.

A test should confirm four things. A captured front photo is compressed and `onImageCompressed` receives the success flag and path. A successful compression produces a part named "uploadFile" whose body has media type multipart/form-data. Each OK result loads its file into the right image view. A cancelled capture or pick clears the file reference.